The image DAO interface depends on concrete callback classes from the service package and on an unclearly named continuation type, so the data layer is tied to the service layer. Its method names also don't match what the methods do. It should accept ordinary coroutine continuations and document what each method really does.

Right now `ImageDao` imports `DeleteCallback` and `TallyImageInsertListContinuation` from `tally.datasource.service`. `deleteImageByUid` takes an `od.c_2`, a type whose role is unclear, and `deleteImages` insists on an `ArrayList`. So a DAO interface dictates which service-side classes its callers must pass, and that dependency points the wrong way. The names also mislead. `deleteImageByUid` reads back an image, which `TallyImageServiceImpl` relies on. `deleteImages` inserts. `getImageByKey` deletes the images under key1. `getImagesByUid` reads them.

I'll switch the parameters to kotlin `Continuation`, typed as `Continuation<? super ImageDO>` where the result is known, and widen the list parameter to `List`. I'll document each method's real behaviour rather than rename it, because the implementation and its callers probably bind to these names, and renaming would spread the change further. Implementations and callers still need a look, probably only their signatures. A test should check that `deleteImageByUid` completes with the image for that uid, that `deleteImages` inserts, and that `getImageByKey` removes the images under key1.